BaseSplashAd still builds on the old splash config type. The request config the rest of the splash code now passes around, for example into BaseAd, is a different type that names the slot a placement id. The splash ad should take that config so its ad space id reaches the click report again.

BaseSplashAd imports SplashConfig from ad.click.splash. When the ad has not yet reported a click, it reads the ad space id from this.adConfig.getAdSpaceId(), falling back to "" when the config is null or the id is empty. BaseAd now takes the SplashConfig from c.f.e.splash, and that type exposes getPlacementId(), not getAdSpaceId(). So the subclass refers to a config type that no longer matches what its base and the loaders use.

I'll switch the import to c.f.e.splash.SplashConfig and read getPlacementId() in the click path. I'm keeping the null check and the TextUtils.isEmpty fallback to "", because the report still needs a non-null string. I won't keep a bridge getter on the new config, since BaseAd and AdLoader already use getPlacementId. Wherever adConfig is declared or assigned in this class, and in any subclass that builds it, I still need to check that it uses the new type. A test should confirm that the first click reports the config's placement id, that it reports "" when adConfig is null, and that a second click does not report again.